The database command base class exposes a typed DAO accessor under the unclear name `getDao2`. Readers can't tell how it differs from the plain DAO accessor, and the name invites copy-paste confusion across the many Kotlin and Java commands that use it. The accessor should get a name that says what it does, and every call site should move to it. Query behaviour must not change.

Commands here, such as the smart-reply lookup, call `getDao2<NewMailPush, Any>(…)`, `getDao2<MailMessageContent, Any>(…)` and `getDao2<SmartReply, Any>(…)` to get a DAO for an entity other than the command's own, and then build queries on it. The "2" suffix conveys nothing. In practice the method returns a DAO typed by generic parameters that are inferred or given at the call site. I'm renaming it to `getTypedDao`, which states that intent.

This is a pure rename. The signature, the generic parameters and the returned DAO should stay identical. Only the name changes, so the `queryBuilder()` chains, `selectColumns`, `where` clauses and `distinct()` all keep working unchanged. I'm not adding a deprecated alias, because callers are internal and a leftover alias would let the old name creep back in.

Every caller has to change in the same step, or compilation breaks. That covers the Kotlin push and smart-reply commands, and the Java commands that use explicit type witnesses such as `this.<MailThread, Integer>getDao2(…)`. It also covers the anonymous `DaoProvider` that delegates through `InsertMailMessageFromPushCommand.this`. I still need to check other places for references, including tests and any subclasses that override the method.

Since behaviour is unchanged, a successful build plus the existing command tests should be enough. If tests mock the method by name, those mocks need the new name too.